The Tortoise creature's internal state is hard to follow because several fields have names that say nothing or say the wrong thing. maxTurnSpeed actually caps the acceleration during a run, not a turn rate. maxSpeed2, frame2, frames2 and turnDirection2 hide what they hold behind a numeric suffix. Anyone tuning the run burst or the head-in and head-out animation has to trace the code to work out which value does what. I want these names to describe their roles in running, zig-zagging and the head animation, with gameplay behaviour left exactly as it is.

The tortoise runs a small state machine. State 0 swims. States 1 to 3 pull the head in, pause, and push it out again. State 5 is a short head anticipation before a run, and state 4 is the run itself. During the run, update multiplies speed by 1.15 and acceleration by 1.1 each step, clamping them to maxSpeed2 and maxTurnSpeed. It stops accelerating once both caps are reached. startBurst sets those two caps and scales them up on repeated bursts while burstCount is below 6. The head states step frame2 through frames2, and nextFrame returns frames2[(int) frame2] for every state except 0 and 4. turnDirection2 holds the sign of the turn, and it flips when a zig-zag segment finishes during state 4.

The problem is purely naming. maxTurnSpeed is never compared against anything to do with turning. It is only the ceiling for acceleration in the run branch, so the name actively misleads. maxSpeed2 is the run's speed ceiling, distinct from the base maxSpeed that decay returns to. frame2 and frames2 are the head animation cursor and its regions, and turnDirection2 is the clockwise or counter-clockwise sign used by the zig-zag. I'll rename them to maxRunAcceleration, maxRunSpeed, headFrame, headFrames and zigZagDirection. One nuance is that startTurn also randomises zigZagDirection, and state 3 calls startTurn(30f, 90f) for an ordinary post-head turn. So the field drives any turn, not only the zig-zag. Still, the zig-zag flip is the only place where its role is non-obvious, and the field comment already says it is the rotation sense, so I'm keeping that name.

I'm choosing a straight rename over a restructure. The code does suggest alternatives: pulling the head animation into its own small object, since states 1, 3 and 5 repeat the same advance-and-double-above-30 pattern, or grouping the run caps together. Either would change structure and invite behavioural drift in frame timing, and the goal here is readability with identical behaviour. A rename keeps every threshold intact, including 15 and 31, the extra 0.5 above 30, the 1f step in state 5, the 1.1f + burstCount * 0.04f factor, and the 10x/8x speed and 6f/4f acceleration choices.

The edge case to get right is the constructor. Its parameter is also called frames2, and the assignment relies on this to disambiguate. Both the parameter and the assignment must become headFrames together, or the field would be assigned to itself and left null, which would crash nextFrame on the first head state. Renaming the parameter doesn't affect callers, because Java arguments are positional. The comment in nextFrame that mentions frame2 needs updating too, so it doesn't point to a name that no longer exists.

All the renamed fields are private, so nothing outside the class should reference them. I'll still check quickly for reflection or serialization keyed on field names, though that is probably absent for a sprite class like this. Every read and write has to move together: startTurn, startBurst, the zig-zag flip, the turn step, the clamps in the run branch, and the three head-animation branches.

A test should pin down that behaviour is unchanged. It should check that during a run, speed never exceeds maxRunSpeed and acceleration never exceeds maxRunAcceleration, and that accelerating turns false once both are reached. It should check that state 1 moves to state 2 once the head frame reaches 15, and that states 3 and 5 finish at 31. It should check that nextFrame returns a head region for states 1, 2, 3 and 5, taken from the array passed into the constructor, which confirms the constructor assignment survived the rename.